The home screen can crash when certain events arrive: the group-mine push, the shuangdan bottom refresh, or the home-top push. The handler drops the first row before refetching the topic row. If the list is empty at that moment, or row 0 is not the topic row, the app crashes or loses the wrong row. The topic row should be refreshed reliably without depending on the list's current contents.

Right now onMessageEvent calls mainAdapter.list.removeAt(0) in two branches before calling getTopGvDatas. The comments there admit this needs at least one row. An event can land before the first load fills the list, and then removeAt(0) throws. Even with rows present, the removal happens right away while the refetch may fail or never answer. The topic row then stays missing, and whatever now sits at index 0 may be removed by the next event. The root problem is that removing and re-inserting are split across an async gap.

I'll move the removal into the getTopGvDatas success path. When the response builds the new LocalSceneFatherBean with type 0, I first check that the list is non-empty and that list[0].type == 0. Only then do I remove it, and I add the fresh one at index 0. That makes the replace atomic from the adapter's view and idempotent when events repeat. It also leaves non-topic rows alone. Guarding on the event side with isNotEmpty instead would stop the crash, but it would still leave the gap and the wrong-row risk. Both event branches drop their removeAt, and their comments change to say the row is replaced when the response arrives. A test should fire these events on an empty list and check there is no crash. It should also fire repeated events and check there is exactly one type-0 row at index 0.